When a payment request on the waiting-pay screen fails, the confirm-pay button stays disabled, so the user cannot retry without leaving the screen. Separately, the pay amount sent to the server is formatted with the device locale, which can produce a comma decimal separator the server may not accept.

Tapping confirm-pay probably sets confirmPayView to not clickable while the request is in flight, and it is only re-enabled on some success paths. onError in WaitingPayActivity never restores it. After a network failure the button stays dead, and the only way out is to leave the screen. I'll make confirmPayView clickable again at the very top of onError, before the switch on type, so every error branch gets it. That includes the TYPE_PAY_RESULT branch that calls onPaySuccess, where re-enabling is harmless. A test should stub the server as unavailable, click confirm, assert the button is briefly unclickable, then wait until it is clickable again.

The payAmt parameter comes from String.format("%.2f", confirmAmount), which uses the default locale. On locales that use a comma as the decimal separator it yields something like "35,00", which the server probably won't accept. Passing Locale.US fixes the separator. The same pattern for totalAmt in AddRegisterActivity needs the same treatment.